Saving or deleting the direct-debit bank account can report success even when the preference write fails to reach disk. The user is then told the account was saved or removed, and the audit log records a success or warning event, when nothing actually changed. Both operations should report failure, with a clear Spanish message, whenever the underlying write does not persist. No success event should be logged in that case.

Right now the save path and clearAccount both call commit() on the SharedPreferences editor inside runCatching. There is a comment saying commit is used instead of apply so that a success result means the account is already on disk. But the boolean that commit() returns is thrown away. If the write fails, commit returns false and nothing throws. The code then calls CybersecurityEngine.logEvent with a success or "eliminada" entry, and runCatching wraps it as Result.success. So the promise in the comment only holds for exceptions, not for a false return.

I'll capture the return value in each method and pass it to check() with a Spanish message: "No se pudo guardar la cuenta bancaria." and "No se pudo eliminar la cuenta bancaria.". check throws IllegalStateException, which runCatching already turns into Result.failure, so callers need no new handling. Because the check runs before logEvent, a failed write no longer produces a misleading audit entry. I prefer this to switching to apply() or adding a separate return type, because it keeps the existing Result contract. A test should stub an editor whose commit() returns false for both operations. It should assert a failure Result carrying the right message, and that no audit event is logged.